The shared helper class `o0_2` has methods with single-letter names such as `o`, `n`, `M` and `a`. At a call site you cannot tell what any of them does. In WheelSurfView, the wheel's base image, the pointer and the extra measured height all go through `o0_2.o(context, value)`, which gives no hint that it converts a dp value into pixels. These helpers should carry descriptive names so the sizing code explains itself.

WheelSurfView calls `o0_2.o` in three places. It sizes the base image at 281 by 122, sizes the pointer image at 70 by 70, and in `onMeasure` adds the result for 100 to `heightWelcome` before calling `super.onMeasure`. Each call takes a context and a float dp value and returns an int that is used as a pixel size, so it is clearly a dp-to-px conversion. I'm giving the helper a name that says so, `dpToPx`. The project already has a context-free variant that is being renamed `appDpToPx`, and elsewhere `M` becomes `setClickCallback` and `a` becomes `appendGameId`. In this file the fix is only to point the five calls at the new name. Arguments, layout rules, scale types and the measure arithmetic all stay exactly as they are.

I'm renaming instead of adding an alias next to the old name, because keeping both names invites new code to use the cryptic one. The cost is that every caller of `o`, `n`, `M` and `a` across the project has to move in the same change, or the build breaks. Several other files are being updated for that reason, and I still need to search for any remaining callers. This is a pure rename, so there is no behavior to test. A compile plus a quick visual check that the wheel, the pointer and the extra 100dp of height render at the same sizes is enough.